Several small problems make the voice recording screen behave badly. The sound-cycle control lets the user cycle subjects even when only one has loaded, which has nothing to switch to. When the sample voice fails to download, the failure is handled off the UI thread. If the download throws, the user gets no toast, the animation keeps running and the screen stays stuck in "playing". After a recording of five seconds or more, the re-record control appears before the upload has finished. The failure cases should reset the UI cleanly, and controls should only appear once they can be used.

In the subject-cycling callback, onSoundBack only returns early when subjectCount is 0. With exactly one subject, the rest of the handler runs. Its comment says subjectIndex names the subject in titleText and title1Text shows another one, so cycling a single subject makes no sense and probably shows a duplicate or misindexes. The guard should become subjectCount < 2.

The voice playback path downloads the file inside a background Runnable. When downloadFile returns null, it shows a toast, stops animDrawable and clears playing directly on that thread. When it throws, the catch only prints the stack trace, so the animation and the playing flag stay stuck. Both paths need the same reset, so I'll put it in one helper that posts to runOnUiThread. The helper also restores playButton to ic_lu_sound_start so the icon matches the stopped state. A shared helper is better than copying the block into the catch, because the two paths need identical UI recovery.

In the recording-finished branch, beginView becomes visible right away, together with replaceView and okLayout, before the upload even starts. I'll move it into the UI-thread block that runs after the upload succeeds, next to the "试听" text and the play icon reset. That way it appears only once the saved take can actually be used. What happens to beginView when the upload fails still needs a look.

Tests should pin down four things. A single loaded subject ignores onSoundBack. A null download and a thrown download both give the toast, a stopped animation, playing false and the start icon. beginView stays hidden until the upload callback runs.